The map's location updates come from the wrong source. Whenever the map's visibility signal fires, the presenter re-subscribes to its data source's generic location stream and forwards those locations into its locationEvents subject. The map should instead follow the car's own reported position, so that what is drawn matches where the vehicle actually is. Each car position needs to arrive on locationEvents in the location form the map already consumes. The existing re-subscribe-on-every-event behaviour and the early failure on a missing subject should stay as they are.

Today the visibility branch of this switch function (the case just before 21) ignores the visibility value and, on every event, subscribes to mapPresenter.dataSource.getLocations(). Each emission goes through a ConnectivityForwarder that holds mapPresenter.locationEvents, and the result is wrapped in the p_2 observable with the stock empty action and consumer. Before it builds the forwarder, it calls requireNonNull on the subject, so a missing subject fails at apply time. That is the wrong stream: the map should track the car's position, which the presenter's reporter exposes through observePosition().

The reporter's position type is probably not the JlrLocation that ConnectivityForwarder and locationEvents expect. So I convert each position with a map step, a q0_2 built from the position stream and a DispatchFunction mapper (selector 18 in the analytics dispatcher), and forward the result. I could convert inside the forwarder, but that would widen ConnectivityForwarder, which other callers share. Putting the map step in the stream keeps the forwarder and the subject unchanged. The getClass() call on the source keeps the usual null-check shape before the operator is built. The re-subscribe-per-event semantics, the early requireNonNull, and the p_2 wrapping all stay as they are.

Selector 18 in DispatchFunction has to produce the JlrLocation conversion. I still need to check that, along with reporter being populated on the presenter. A test should emit a visibility event, push a position through the reporter's stream, and assert that locationEvents receives the converted location. It should also assert that a null subject still throws when apply runs, not later.